The audio focus callback in the music player takes its focus value as a parameter named just `i`. That name hides what the value is and makes every branch (duck, transient loss, permanent loss, gain) harder to read against the platform constants. The parameter should have a descriptive name that matches the Android callback's meaning. Each focus state must behave exactly as it does now, because this is a readability cleanup.

Today `onAudioFocusChange(int i)` compares `i` with four constants. `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` drops a playing player's volume to 0.2. `AUDIOFOCUS_LOSS_TRANSIENT` calls `AudioPlayer.pause()` without broadcasting. `AUDIOFOCUS_LOSS` pauses and sends "tik.tik.action.pause" inside a try that swallows exceptions. `AUDIOFOCUS_GAIN` resumes a paused player or restores volume on a playing one. The logic reads fine, but the bare `i` forces the reader to know the callback's contract before the comparisons make sense.

I'll rename the parameter to `focusChange`, the name the `AudioManager.OnAudioFocusChangeListener` contract uses, and update the four comparisons that read it. That is the smallest change that fixes the readability problem. I won't switch the if/else chain to a switch statement or pull the branches into helpers, even though the chain suggests it. That would change the structure along with the name, and in a cleanup I want each branch to stay line-for-line the same. The local `mediaPlayer` variables in the duck and gain branches already read well, so they stay as they are.

A parameter name isn't part of the Java method signature, so the override still matches and callers are unaffected. I'm doing the same kind of cleanup in the music list fetcher: cursor lambda `x` becomes `cursor`, `songPathIndex2` becomes `albumIdIndex`, and `y` becomes `model`. No behavior changes, so tests need nothing new. If a focus test exists, it should still show that each of the four constants reaches its branch and that any other value does nothing.